The parameters screen no longer fits the reworked session manager and status-fragment interfaces that the other fragments, such as trending and counters, now use. It still registers for the old selection, data and user-level events. It also asks for an initial status the old way, reads the parameter model through the old accessor, and walks view-model groups with the old calls. The screen needs to move to the same session API as its siblings. It should still receive the current state once it is registered, build its tabs from the view model's groups, and detach cleanly when it stops.

Right now `registerListeners` adds the fragment as a selection, data and user-level listener, then adds it as a status listener, then calls `sendInitialStatus`. `unregisterListeners` removes the same set. Two places read the data through `getParameterModel()`: the update path and the path that rebuilds the tabs. The tab builder walks `viewModel.getGroupIds()` and pulls each group's records with `getRecords(groupId)`. The fragment also overrides `getConnectedDeviceText()` from `StatusFragment`.

The session manager's listener set, its refresh call and its state accessors have been reworked, and the view model now exposes groups by key. The base class's device-text hook has a new name as well. `TrendingFragment` and `CountersFragment` are moving to `requestRefresh`, `getGroupKeys`/`getGroup` and `getDeviceNameText` in the same step, so this fragment has to follow or it stops compiling. I'll register as identification, item, session and status listener. Then I'll call `requestRefresh`. I'll read parameters through `getCounterState()`, which I still need to confirm hands back the `ParameterModel` the code expects. I'll also rename the override to `getDeviceNameText`, which `StatusFragment` probably declares now, since the `@Override` depends on it.

I could keep thin aliases in the session manager for the old names instead of touching every fragment. But the sibling fragments call the new API directly, and two vocabularies for the same events would only confuse later readers. `getGroup` returns a map whose declared value type isn't `ProductRecord`. So I'll follow the siblings and cast it raw to `Map<String, ProductRecord>` rather than convert each entry. That keeps the sorting and adapter code as it is. The cost is that a wrong value type only fails later, with a `ClassCastException` when the records are read, not at the cast.

The refresh has to stay after the status listener is added, or the first state goes nowhere. The existing comment explains this in terms of `sendInitialStatus`, so its wording deserves a look. Every listener added in `registerListeners` must have a matching removal in `unregisterListeners`. If one is missed, a stopped fragment stays reachable and keeps getting callbacks. The "noGroup" skip, the numeric key sort and the check that clears the adapter when no parameters have been fetched all stay as they are. They now run on data from the new accessors, so the empty-parameters case has to behave the same through `getCounterState()`.

A test should confirm that the fragment gets the current state right after registration, because the refresh follows the listener setup. It should check that after unregistering, further session events no longer reach it. Tabs should come from `getGroupKeys()` with "noGroup" left out, and records inside a group should sort numerically, so "10" comes after "9". An empty parameter model should still reset the adapter, and the device-name view should be what the renamed hook returns.